When the ring reports that a heart rate measurement could not be started, the screen still acts as if the measurement is running. The failure never reaches the user. A start that the ring refuses should count as a failed measurement, the same as a start that throws.

Today startHeartRateMeasurement calls controller.start(MeasurementType.HEART_RATE) and throws away what it returns. measureFailed becomes true only when start throws an ordinary Exception. CancellationException is rethrown. The controller probably returns a Result now. A Result.Failure comes back quietly, so the flag stays false and the UI keeps waiting for a reading. The fix is to check the returned value and set measureFailed to true when it is Result.Failure. The thrown-exception path stays as it is, because a start can still throw. The blood pressure, blood oxygen and spot metric starters have the same hole and get the same check, so every measurement reports failure the same way.

Changing the controller to throw on failure would also work. I don't do that, because callers elsewhere probably rely on the Result. In the failed-result case I don't log anything extra. A test should pin down three cases. A fake controller that returns Result.Failure leaves the flag true. A successful result leaves it false. Cancellation is still rethrown and does not set the flag.